The system message beans implement Serializable only at the outer level. Their nested data, message and information classes do not. Putting one of these responses into an Intent or Bundle as a Serializable extra, or writing it to an object stream, fails with NotSerializableException once the nested data is populated. The whole object graph of both message beans needs to be serializable so messages can be passed between screens.

SystemMessageInfoListCallbackBean implements Serializable. Its nested DataBean, ResultBean and InformationBean are plain static classes. Java serialization walks every non-transient field, so a populated data field reaches a non-serializable DataBean, or a ResultBean inside its list, and serialization throws. SystemMessageListCallbackBean has the same gap in DataBean, MessageObjListBean and InformationMessage. The fix is to mark each nested class Serializable in both beans. The fields look like Strings, ints, booleans and lists of these beans, so nothing else in the graph should block serialization. Still, any other field types in these classes need a check.

Parcelable would be faster, but it means hand-written code for every class and every caller switching to getParcelableExtra. Serializable matches the outer classes and needs no extra code. I am not adding serialVersionUID, which keeps these beans consistent with the outer classes. That is fine for passing data within one process.

A test should fill both beans fully, including a nested information object and non-empty lists, then round-trip them through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the nested fields come back equal.